The feed refresh in FeedUtils pushes its results into the service's state holders through raw setState(null, …) calls, and it reads the visible list back through an unchecked cast to List<FeedNote>. This is brittle and hard to read. The refresh should publish the shown notes, the media selection and the reply-chain ids through ordinary typed state assignment, with the notes coming from the service's typed feed list. Its behaviour should stay the same.

Right now the refresh caps the filtered list and publishes it with visibleNotes.setState(null, shown). It publishes the media selection from NoteFilters.selectMedia the same way, and likewise the LinkedHashSet of reply-chain ids. To pair neighbours it then reads service.visibleNotes.value back and casts it to List<FeedNote>. The cast is needed because that holder is untyped. Nothing checks that the value really holds notes, and the setState(null, …) form hides what is being written. I want to switch to service.feedNotes, which is probably typed as a list of FeedNote, and assign .value directly on it, on mediaNotes and on replyChainIds. Then the compiler checks the element types and the cast goes away. I still need to confirm that feedNotes exists on FeedService with that type, and that mediaNotes and replyChainIds expose a settable value of the matching type. Any other readers of visibleNotes also need a look, so they move to feedNotes too.

The logic should not change. The list shown is still filtered.take(size) when the cap applies and the filtered list itself otherwise. Replacing the reply-chain set whole on every refresh still means stale ids never remain. One subtlety is ordering: the neighbour pass reads feedNotes.value after it is assigned, with the media selection published in between, so it must see the new list. A test should refresh the feed and check three things. The feed state equals the capped list. The media state equals selectMedia's result. Every id in replyChainIds belongs to a note that directly replies to the note shown right after it.